The search box's editor-action handler compares the action id against a bare literal, 134217731, with only a comment saying what it means. That number is hard to check or maintain. It should be written in terms of the platform's named editor constants, and search behaviour must stay exactly the same.

In `onEditorAction`, the handler treats three action ids as a search. They are `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, and the literal 134217731. The comment explains that the literal is the search action combined with the navigate-next flag. `IME_FLAG_NAVIGATE_NEXT` is 0x08000000, which is 134217728, and `IME_ACTION_SEARCH` is 3. So OR-ing the two gives exactly 134217731. I can write the expression that way, and the compiler folds it to the same constant. The comment then only needs to say that this combination also counts, without the number.

I considered masking `actionId` with `EditorInfo.IME_MASK_ACTION` and comparing the result to the search action. I'm not doing that because it would also accept search combined with any other flag, which changes behaviour. The rest of the handler stays as it is. Empty text still returns false, and whitespace-only text still reaches `onSearch`. A test should fire the combined value, plain search and done, and check that `onSearch` runs for each. It should also check that an unrelated action id is not consumed.